In the popup details screen, tapping a link in a text element that no installed app can open fails silently. The user gets no feedback. That failure should be reported through the same "app not installed" message the screen already shows in other cases.

In PopupDetailsViewModel, each element item gets its callbacks wired while the list is built. For a TextPopupItem, only onCopyData is set today, and it forwards the data to the _copyData event. Link taps are not routed back to the view model at all. So when the text item finds that nothing can handle a link, it has nowhere to report it. The screen already has an _appNotInstalled event with its own message. Reusing that event keeps link failures consistent with how the screen handles other missing-app cases, and I don't need to add another event or message.

The change is to expand the TextPopupItem branch of the when into a block that sets both onCopyData and onLinkClick. onLinkClick raises _appNotInstalled with Unit. I still need to check that the text item calls onLinkClick only when resolving the link's activity fails, not on every tap. Otherwise every link would show the warning. The FieldsElementItem and AttachmentsElementItem branches stay as they are. A test should confirm that triggering onLinkClick on a built text item emits exactly one _appNotInstalled event, and that copy still goes to _copyData.